The empty-state layouts in the download, downloading, history and collect fragments are held in fields called mAdRecord or mAddRecord. The names read like "ad record" or "add record" and hide that these are just no-data views. Give them one clear, matching name across these fragments so readers aren't misled.

DownloadServiceConnection reaches into the fragment's mAdRecord when the binder connects. It hides that view and shows mControlLayout when mTaskAdapter has items, and does the reverse when it is empty. That field is bound to downloading_nodata_ll, so it is the empty-state layout and has nothing to do with ads or adding. HistoryFragment and CollectFragment spell the same idea mAddRecord, which makes the name look purposeful when it isn't. I'm renaming all four to mNoDataLayout, so one name says what the view is wherever it appears.

This is a rename with no behaviour change. The visibility logic and the view ids stay the same. The hand-written _ViewBinding classes assign and null these fields by name, and their error strings quote the field name, so each has to be updated or the build breaks. The comment here mentions the old field and needs the new name too. There is no logic to test. Compiling, plus a quick check that each empty list still shows its no-data layout, is enough.